The test classes' Javadoc and inline comments still point at planning bookkeeping such as "Issue 21, jobs 58-68 and 73" or "job 64". Those numbers mean nothing to anyone reading the tests now. The comments should describe only what each test covers, so they read on their own and do not go stale.

In MerchantScreensTest, the class Javadoc opens with "Issue 21, jobs 58-68 and 73" before saying what it draws. The inline comment on oldTradeRowAndItsCancelPrompt starts with "job 64:" before explaining that the adapter_entrust layout is mounted nowhere, so it is shown in a bare activity. The same tagging runs through sibling test classes: ShellScreensTest, BindCommunityTest, WalletTest and AccountTest. Their Javadocs, section dividers like "// ---- job 1: login ----" and inline notes all carry these tags. They record how the work was once split up, and none of it is visible in the code itself.

I strip only the issue and job tags and keep the descriptive text. The "mounted nowhere" note, for example, still explains something real. Where a divider is nothing but a job number, as in BindCommunityTest, I drop it, because it would say nothing once the number is gone. Where a divider has a topic after the number, I keep the topic. No test logic or assertions change, so the suites should pass exactly as before. A search for "job " and "Issue " across the test sources, which still needs a look, will confirm no tags remain in the other files.